Three checks in the class detail tests are too loose to catch real regressions. The schedule-detail test only counts any request that carries the user id, instead of checking that the item request itself sends it. The booking test checks that the success check circle becomes visible, but not that its animation actually loaded. The live-class test checks that the top-up button opens the top-up screen, but not that this screen loads the credits top-up page. Each assertion should verify the behaviour the user actually sees.

The schedule-detail test asserts that at least one recorded request contains "userId=u1", and on failure it prints the last request as the message. That passes if any other call happens to carry the user id, even when the item fetch itself drops it. The exact request line is what matters, so I want to assert that backend.requests contains "GET /sl/schedule/item/s1?userId=u1". This ties the method, the path and the query together. It also assumes the recorder stores entries in that exact form, which still needs a check against how the backend logs requests.

In the booking flow, waitFor only checks that the check_circle view is VISIBLE. A LottieAnimationView can be visible with no composition if the animation asset fails to load, and the user would see an empty circle. So right after visibility, and before idling the looper, I want to assert that the view's getComposition() is not null. After the idle the view goes back to GONE.

For top-up, the test only compares the class name of the next started intent. I will keep that intent and use it to build GSTopUpCreditsActivity through Robolectric. Then I find its web_view and assert that the shadow's getLastLoadedUrl() equals backend.url() + "/credits/topup". This catches a broken or missing URL extra. It probably needs imports for Intent and Robolectric if they are not already present. I will use fully qualified names for WebView and the Lottie view to avoid adding more imports.